Image handling across the browser, resources and file chooser is keyed on an archive-level `ImageTypes` singleton, separate from the document-type system used elsewhere. Image files should be recognised and described by the shared document type, so one definition drives all of this.

Right now `LocalFileItem`, when it walks a directory's children, asks `ImageTypes.INSTANCE.canHandle(childFile)` to decide whether a child becomes an `ImageFileItem`. If that fails, it falls back to `FileItem.canHandle`. `ImageFileItem`'s icons, `ImageResource.getType()` and the image filter in `FileFilterChooser` also reach into `ImageTypes`. Because of that, there are two notions of "image": the archive one, which `ImageResource.getType()` returns as its `DocumentType`, and the document-package `ResourceDocumentType`. I want one source of truth, so I'm pointing everything at `ResourceDocumentType.INSTANCE` in the document package.

In `LocalFileItem` this means swapping the import and calling `acceptsFile(childFile)` in the child loop, while keeping the `ImageFileItem`/`FileItem` branching as it is. The other callers need the matching method names: `getIcon` for the small icon, and `getKey` where the filter once used the description. A test should list a directory that holds an image file and a non-image file. It should check that the image becomes an `ImageFileItem` and the other file still goes through the `FileItem` path. The extension rules in `acceptsFile` probably also need a look, to confirm they match what `canHandle` accepted before.